The Swift parser does not handle `async let v = h()` inside a function body as a variable declaration. It should parse as one, with `async` as its leading modifier. `async` must still work as a plain identifier in `let async = 1`, `async(x)` and `x.async`, and as an effect in `func g() async throws`.

SwiftParser keeps a MODIFIERS set of contextual words such as nonisolated, consuming, borrowing and __consuming, and `async` is not in it. In statement position, `async let v = h()` is therefore probably read as an expression `async` followed by a stray `let`, so there is no proper VARIABLE_DECLARATION. The simplest fix is to add `async` to MODIFIERS so the existing declaration-modifier path covers it, rather than writing a separate rule for async let. The same test already has `open(url)` parse cleanly although `open` is in MODIFIERS, which suggests the modifier handling only commits when a declaration follows. I still need to confirm that this holds for `async(x)` and `x.async`.

The test should add a function containing all these forms and expect no errors. It should expect three FUNCTION_DECLARATIONs, so the `async throws` signature still yields one. It should check that a VARIABLE_DECLARATION starts at the same offset as an IDENTIFIER 'async', pinning async as the declaration's modifier. It should also expect three IDENTIFIER_PATTERNs, so `let async = 1` still binds an ordinary name.